The KDoc comments on the gifts test class and its gift-to-user test begin with a "J27:" label. That label means nothing to a reader of the comment on its own. The comments should describe what is tested in plain words, without the internal label, so they read clearly and stay accurate.

The class comment on GiftsJobTest and the comment on giftToUserShowsOnGuardList both start with "J27:". After that prefix each gives a good plain description: gifts to a user, the guard list with recent gifts and the gift wall, the chat leaderboard; and a gift that is charged, flies in, and shows in those places. The prefix is probably a journey or plan number. It adds no meaning inside the file and could go stale if the numbering changes. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I don't reword anything else, since the descriptions already match what the tests do.

This touches documentation only, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of label, and I should check them so the style stays consistent across the suite.